The HTTP POST helper in HttpRequestUtil leaks resources. The request output stream and the response input stream are never closed, and the connection stays open whenever the status is not OK. The error logging can also crash on a null exception message. Requests should release their streams and connections reliably.

The helper writes tinyData to the connection's output stream and flushes it, but never closes it. On HTTP_OK it reads the response through readStream and returns without closing the input stream. On any other status it falls through to return "-1" and leaves the connection as it is. The catch block calls e.getMessage().toString(). An IOException with no message therefore throws a NullPointerException inside the handler itself. I want to close the output stream once the body has been written, before calling getResponseCode. I will read the response in a try-with-resources so the stream closes even if readStream throws. I will disconnect on the non-OK path.

For logging I can drop the toString call, because string concatenation already turns null into "null". A full finally block could also disconnect after the exception path and after the OK return. That path still needs a look, and it may be worth extending the cleanup there. A test should check that a non-200 response returns "-1". It should also check that an IOException with a null message is logged rather than rethrown.